LogTask no longer compiles against the current provider API. Its constructor still takes the old SessionProvider type, which callers across the codebase no longer pass. On top of that, findEndRevision now calls repository queries that declare checked exceptions it does not handle. LogTask should build and behave as before.

Other classes have moved from SessionProvider to ClientProvider. StatusTreePanel.execute and the browser actions now create and pass ClientProviders, and RepositoryRootFinder hands a ClientProvider to the AbstractProjectTask super constructor. LogTask's constructor still declares SessionProvider, so I change that parameter to ClientProvider and forward it to super unchanged. The range check and the rest of the constructor stay as they are. Callers that build a LogTask probably need a look, so I can confirm they already hold a ClientProvider.

findEndRevision is a private static helper. It reads the latest revision either from a cache fetched with the ClientFactory (AS_IS mode) or from a direct repository query. Those calls now probably throw checked exceptions, likely SVNException. Adding a throws clause would push the change up through runLogQuery and its callers. I mark the helper with lombok's SneakyThrows instead, which keeps its signature, and the exception still propagates at runtime. A test should build LogTask with a ClientProvider and check that a failing revision query in both modes still surfaces the original exception.